Across the Robolectric job tests, opening the bottom button's menu and picking an entry always takes the same two steps: call bottom on the screen, then choose on the ButtonsPopActivity pop-up with an index. Every test that touches that menu repeats this pair and imports ButtonsPopActivity only for it, and the grid-pack test does it five times. I want one shared step in the test support base that means "pick entry N from the bottom menu", so the tests read as user actions and say less about how the pop-up is built. Test behaviour must not change.

Right now each test that drives the bottom menu calls bottom(screen) and then choose(screen, ButtonsPopActivity.class, index) right after it. In the grid-pack test this pair appears for picking the print-switch entry, the pack entry, and the unlock entry twice, and once more on the lock/unlock control screen. The same pairing shows up in the grid-bind, chute-barcode, flight-receive, sorter-grid-control, allot and traffic-up tests. Each of those files imports ButtonsPopActivity only to name the pop-up class. Nothing is broken. The issue is repetition and noise: every test has to know which activity the bottom button opens, even though it is always the buttons pop-up.

I'll add a protected static helper to AppTestSupport, next to choose. It takes the screen and the entry index and does exactly the two existing calls in the same order. The behaviour is then the same by construction: the same opening, the same pop-up class, the same index. JobSteps and UnsealTestSupport are the bases some of these tests extend, so I should check that they inherit from AppTestSupport. That way the helper reaches them without any forwarding. I could add an overload that takes the pop-up class, but every call site passes ButtonsPopActivity, so that generality buys nothing.

With the pair gone, each file's ButtonsPopActivity import becomes unused, so I'll drop it and move that import into AppTestSupport. GridPopActivity stays in the allot test because it is still used there. Other places are left alone: anywhere choose targets a different pop-up, or where bottom is used without choosing, probably still needs its own calls, and I'll check for those. No new test is needed, since the existing job tests already cover the behaviour. They should pass unchanged. In particular, the grid-pack test still needs to see "封发成功，共2袋", both mailbag labels printed, and the unlock success and failure dialogs.